The stat reallocation dialog is out of step with the model and layout classes it depends on. The player model now spells the defence accessor as getDefense. The cost information object now exposes quantity and cost instead of offer amount and RP cost. The layout provider names the dialog's layout differently. Because of this the dialog does not compile, and so the defence value, the maximum stats and the five "N for M RP" reallocate button labels cannot appear. The dialog should build again and show the same numbers and labels it showed before, using the current names.

StatReallocateDialog reads stats through getStatValue, which picks the player accessor by Stat and returns getDefence for Stat.DEFENCE. showStats fills the max-stat text views from the hero. It also sets the text of the five reallocate buttons (energy, health, stamina, attack, defence) to getOfferAmount() + " for " + getRpCost() + " RP". onCreate loads its content view from LayoutProviderFactory via getStatReallocateDialogLayout. The related classes now use other names. Hero uses getDefense, and the DailyGift usage shows the item model does too. The factory now calls this dialog's layout getSpReallocationDialogLayout. The cost object appears to expose getQuantity and getCost. So every one of these call sites refers to something that no longer resolves.

I could add the old names back as deprecated aliases on the model and factory. Other screens such as DailyGift and Fight are already moving to the new names, though, so the aliases would just hold two vocabularies side by side. I'll rename the calls here. I'm keeping the Stat enum constant DEFENCE and the resource ids (txt_userStats_maxdefence, btn_defencereallocate) as they are. Those are separate names, and changing them would ripple into the layout XML for no gain.

Both getStatValue and showStats wrap their bodies in try blocks with empty catch clauses. A mistake at runtime, such as a null costInfo or a missing view in the new layout, would therefore fail silently and leave blank labels instead of crashing. So I need to check that the layout returned by getSpReallocationDialogLayout still contains every id this class looks up. That covers the txt_userStats_* and txt_spcalc_* views, the five reallocate buttons and btn_ok. I also need to confirm that getQuantity and getCost mean the same values the old offer amount and RP cost did, so the button text still reads "N for M RP".

A test should open the dialog with a known player and cost info. It should check that the defence user-stat and spcalc views show the hero's defense value. It should check that each of the five buttons reads the quantity, then " for ", then the cost, then " RP". It should also check that the layout inflates and that btn_ok gets its click listener.